Two social actions misbehave when their results arrive asynchronously. A gift or other paid action changes the NPC's favorability, shows its action message and uses up a daily action even when the player cannot afford it. The "灵石不足" shortage message only appears later and replaces the action message. A battle result is written onto the NPC list as it was before the fight, so any change made to the list in the meantime is lost. Paid actions should take effect only once the stones are paid. Battle outcomes should update the current state of the right NPC.

The paid-action path sets `stoneCost` from the action (for example 500 for "gift_large"). When the cost is above zero it starts a coroutine that fetches the active cultivator, checks `spiritStones` and deducts them. Outside that coroutine the function goes straight on: it copies the NPC with the new favorability, writes it into `list` at `idx`, saves, sets the message and bumps `social_action_${today}`. The comment there says so plainly: the update runs before the stones are checked, and a shortage message set later replaces the action message. Any early return inside the coroutine only leaves the coroutine, so a player without stones still gets the favorability and loses a daily action.

My fix is to run the whole rest of the function inside one `viewModelScope.launch`, with the stone check first inside it. Then the NPC update, the save, the message and the daily counter all come after payment. I could instead keep the update outside and undo it on shortage, but that flashes a wrong state and writes the NPC twice. Putting it all in the coroutine keeps one clear order. This means the cost check sits inside the launch, and the closing brace moves to after the `socialPrefs` increment.

Once the update waits on a suspend call, `list` and `idx` may be stale. So when writing, I start from `npcs.value` (falling back to `list`), look the NPC up again by `npcId`, and stop with `return@launch` if it is gone. The battle path has the same problem: it launches, waits for a result, then writes `npc.copy(...)` into `list[idx]`. I change it to read `npcs.value`, return if that is null or the id is missing, and compute `calculateFavorabilityChange` and the clamp to -100..100 from the current NPC's favorability rather than the captured one.

Tests should check these cases:
- With too few stones, favorability, the saved list and the daily counter stay unchanged, and the shortage message stays visible.
- With enough stones, the deduction happens, then the update, and the counter goes up once.
- A battle win or loss is applied to an NPC whose favorability changed during the fight, starting from the new value.
- If the NPC is removed during the fight, nothing is written.